The upload screens for problem and patrol records still drive their progress bars through an upload-progress callback type that lives in our own HTTP upload package. The networking layer is moving to a shared progress-listener library, io.github.lizhangqu.coreprogress, and RxHttpTool.sendRecord, sendRecordDispatch and sendRecordXc will take that library's UI listener. This fragment, along with the other record screens, has to go along with that switch. The outcome wanted is that the screens compile against the new API and keep showing the same whole-percent progress while a record uploads. Start and finish handling must not change.

In this fragment, the code that sends a record and the code that dispatches one each build an anonymous UploadProgressCallback. In both, the start and finish overrides only call super. The progress override takes the fraction, scales it by 100, truncates it to an int and passes it to setUploadProgress. RxHttpTool is probably changing its signatures to take the coreprogress ProgressUIListener, so the old callback type will no longer fit the parameter. The old import also points at an upload package that is going away.

The smallest fix is to import ProgressUIListener and rename the overrides to its callbacks: onUIProgressStart, onUIProgressChanged and onUIProgressFinish. The argument lists and the progress math stay as they are. I considered a thin adapter that keeps the old callback and wraps it for the new API, but that leaves two progress abstractions to maintain, and other screens are changing their anonymous classes in the same way. MainProblemRecordActivity, RLSProblemRecordActivity and the two patrol-record fragments all get the same treatment. The super calls on start and finish stay. I need to confirm that ProgressUIListener is an abstract class with concrete versions of those methods, or the super calls won't compile. I also need to check that onUIProgressChanged really delivers progress as a 0–1 fraction, because the ×100 truncation depends on that.

A further point is threading. The library name suggests the UI listener calls back on the main thread. The old code may also have relied on that, since setUploadProgress touches views. That still needs a look. Any remaining imports of the old callback elsewhere in the project need to be found. A test should feed the progress callback known fractions and check that setUploadProgress receives the truncated percentage: 0.5 gives 50 and 0.999 gives 99. It should also check that start and finish still run without side effects.